The main screen's news (information) tab should show the news channel set up by its tab button. It should look and behave like the news list that InfoActivity opens for a home-page button: the same channel, title and ids. Today the tab uses its own separate list fragment, so the two can drift apart.

HomeConfigManager maps each entry of TAB_TYPES to a fragment class name in TAB_PAGES. For TAB_INFORMATION it names com.tencent.gamehelper.ui.information.InformationFragment directly. That means the tab does not go through the path that reads a button's param, eventId, modId and title the way InfoActivity does. I want the tab entry to name InfoFragment instead. InfoFragment already wraps an InformationFragment for a channel. The other route would be to teach InformationFragment about tab buttons, but that would duplicate InfoFragment's channel parsing.

For this to work, InfoFragment has to be usable as a tab. That probably means it extends BaseContentFragment, so it gets getTabId(). When the tab id is nonzero and a current game exists, it builds its intent from getTabInfo(gameId, tabId). Otherwise it falls back to the activity's intent, so InfoActivity's own use stays the same.

A test should pin down two things. The information tab should load InfoFragment and show the channel from the tab button's param. InfoActivity should be unchanged. The case with no current game also needs a check.